The chat list's loading indicator behaves backwards. When a load or a task update starts, the view is told loading has finished. When the work completes, the view is left showing a spinner. The spinner should appear while work runs and be cleared once it finishes, so users aren't left staring at an endless loader.

In ChatListPresenter, both the load path and the task-update path call view.onLoaded() before subscribing. In onCompleted they call view.hideLoading() followed by view.showLoading(). A comment there even notes that the view ends in the showLoading state. The calls are simply swapped. The start should call showLoading, and completion should hide the loader and then signal onLoaded. I'm fixing it in place at both call sites rather than adding a separate state flag, because the contract already has the right methods. The stale comment that describes the wrong end state goes too. The existing view != null guards stay.

I'd still check the onError handlers in both subscriptions and make sure they hide the loader. I'd also check that view implementations don't rely on the old order. A test with a mock view should pin down the order for both load and update: showLoading at start, then hideLoading and onLoaded on completion, and no showLoading after completion.